The test covering the senior album edit screen, which checks that edited settings are saved before the album page opens, only covers the description. Editing the album name, choosing a different cover image and switching the play status on are all reachable from that screen, but nothing checks that they reach the server when the user shares and the screen closes. If one of those fields were silently dropped, users would lose their edits without anything failing. The test should change every editable setting and confirm each one is saved.

Today the test creates an album called "Garden" with a banner1 cover, opens SeniorEditActivity, waits for the name to load, sets the description to "Spring walk" and taps share. It then checks that the WXEntryActivity intent starts, that the screen finishes, and that the description is saved. The name, cover and play status are never touched, so a save path that ignores them would still pass.

I'll extend the same test rather than add new ones, because the point is that a single share action saves everything at once. Clicking tvName opens a dialog with an input and a btn_confirm, so I set "Garden walk" there. Picking a cover requires a second image in the album. I'll build that from IMAGES by turning its closing bracket into a comma and appending a copy of the array body with banner1 swapped for banner2. That probably assumes IMAGES is a JSON array holding one element, which is worth checking. In the cover dialog the grid is a RecyclerView that may not have laid out yet, so I wait for position 1's view holder before clicking it, then press confirm. For play status I click tvPlayStatus and tap the first child of content_main in the resulting dialog, which I assume is the "on" option. That needs checking against the dialog layout.

The assertions confirm the saved name is "Garden walk", the cover URL ends in banner2.jpg, and playStatus is true. The cover check uses endsWith, so the test doesn't depend on the host, and it passes the URL as the failure message. Each dialog is fetched with ShadowDialog.getLatestDialog() right after the click that opens it, so dialogs are read in order and the wrong one isn't picked up.